The callback interface that file-save listeners implement is named ResultCallback17. The name says nothing about its purpose, so code that registers listeners on the file sender is hard to follow. It should get a name that tells readers it reports file-save results, with no change in behaviour.

Today FileSender keeps a CopyOnWriteArrayList of ResultCallback17 in `listeners`. Its addListener and removeListener overrides take that type. addListener skips a listener that is already registered, and removeListener only removes one that is present. After a save, notifyListeners(isFileSaved) reports the result. The type name is opaque, and its doc comment is about whether a chat is a chatbot. That does not match how FileSender uses it, and the comment probably needs a look separately. I am giving the interface a descriptive name, FileSaveResultCallback, and moving its file to match. I am not wrapping it or adding a second interface, because a pure rename keeps every call site identical.

In this file only the field type and the two method signatures change. The contains checks and the copy-on-write list behave as before. FileTransferManagerInstance declares these overrides, so its signatures must change too. So must every implementer, such as MediaExchangePreviewFragment, and I need to search for any remaining references. A test is hardly needed beyond compilation. The existing coverage of duplicate registration and notification should still pass.